FingerAuth's field 2 (`finger`) is typed as FingerInfo, but the bytes on the wire in that field follow the GameInfo3 message layout. As a result, the nested data is parsed into the wrong structure and cannot be read correctly. FingerAuth should decode field 2 as GameInfo3 so the payload is usable.

Right now FingerAuth declares `finger` as FingerInfo. In the parse loop, tag 18 (field 2, length-delimited) creates a FingerInfo when `finger` is null and calls `in.readMessage` on it. If the field repeats, the new data merges into the existing object instead of replacing it. The trouble is that field 2 actually carries a GameInfo3 message, so reading it through FingerInfo puts the nested fields into the wrong slots. The fix is to change both the field type and the lazy construction to GameInfo3, and to update the merge comment to match. I'm keeping the merge-on-repeat behaviour as it is.

Other parts of this file probably also refer to `finger`, such as the size computation, the serializer and any clear or reset logic. Those need a look to confirm they still compile and behave correctly with the new type. Callers elsewhere in the project that read `finger` as a FingerInfo have to change as well. A test should encode a GameInfo3 under field 2 and parse it with FingerAuth, then check two things. The decoded GameInfo3 fields should match what was encoded. When field 2 appears twice, the two occurrences should merge into one object, not replace each other.